Layout code in the title bar of the web browser view passes a bare -1 as the rule subject when vertically centring the title container, with a comment explaining what -1 means. The intent should read directly from the code, without needing that explanation, so the layout is easier to maintain. How the view lays out must not change.

In WebBrowserView the title container gets RelativeLayout params with a CENTER_VERTICAL rule whose subject is the literal -1. A comment is the only thing telling the reader that -1 is RelativeLayout.TRUE. The same cleanup is going through the holders and adapters that build LayoutParams from -1 and -2, replacing them with MATCH_PARENT and WRAP_CONTENT. Here the right name is RelativeLayout.TRUE. It carries the same value, so behaviour does not change.

I keep the comment's second half, which says the title fills the gap between the two containers and relies on leftButtonId and rightButtonId being set earlier. That ordering is still a real constraint. I drop only the part that decodes the number. The RIGHT_OF and LEFT_OF rules already use named ids and stay as they are. No runtime difference is expected, so a layout test would only confirm the title is still centred vertically between the left and right containers.